In the course lists there are two faults. On the home tab and on the "my courses" tab, I can pick a category and then a sub-category, for example 管理技能 then 项目管理, and afterwards pick "全部". The list goes back to showing everything, but when I open the filter panel again the old sub-category is still ticked. Separately, if the app signs me out and the screen then rotates, the pack tab under my courses does not open properly. The pack filter does not replace the course filter. Both leave the screen showing a state that does not match what is on it.

From the user's side, the filter panel keeps its checkbox state apart from the list request. Choosing "全部" reloads the list unfiltered, with no pid or cid. But the sub-category CheckBox for 项目管理, or 沟通表达 on the home tab, still shows checked the next time the panel opens. Resetting to all categories probably clears the selected ids used for the request but never resets the sub-category row's checked flag. The same flaw shows up in both the home filter (filter_container) and the my-courses filter (bus_filter_container), so I want a regression test in each tab's test class that follows the same path.

Each of these tests opens the panel with course_list_cate_btn and picks a parent category. On the my-courses tab it waits for the request to carry that pid, "1", then picks the sub-category and waits for the narrowed list; on the home tab it waits for the narrowed list first, then picks the sub-category and waits for the request to carry cid "21". Next it reopens the panel, picks "全部", and waits until the full title list is back. Finally it opens the panel again, calls settle(), and asserts with assertFalse that the sub-category CheckBox is not checked. The quiet() calls keep the earlier waits from picking up stale requests. What the test must fix in place is the checkbox state after the reset, not only the list contents, because the list already recovers today.

The second fault needs more setup. I give the app a client id the server does not know ("424242"), build MainActivity, and select the learn-records tab at position 2. That tab signs the user out, and I wait until getNormalPrefs().isLoggedIn() is false. Then I call recreate() on the controller to stand in for a rotation, so the pages are rebuilt while signed out. After that I select main tab 1 and find the CourseIndexFragment among the support fragment manager's fragments, because the rebuilt instance is a new object. Inside it I select index_tab position 1. My guess is that the rebuilt fragment wires its tab or pager handling differently when it starts signed out, so the switch is lost or the select bars are not swapped. I'd rather confirm that in the fragment itself than assume it.

That test should assert three things. The index_vp ViewPager is on item 1, my_pack_select is VISIBLE, and my_course_select is GONE. Checking the pager alone would miss the case where the page moves but the wrong filter bar stays up. Checking the bars alone would miss a pager that never moved.

There is a nearby lifecycle issue on the course play page. If someone taps the 课程包 tab and the activity is destroyed right away, nothing should still fire afterwards. After idling the main looper for 400ms, the test expects no course/pack request at all. That points to a delayed post or load that is probably not cancelled in onDestroy, and it belongs in the package pages tests. The new tests need imports for assertFalse, CheckBox, Fragment, CtoApplication, MainActivity and ActivityController, and they rely on helpers that CourseTestBase already offers, such as click, find, await, quiet and settle.